RSA-PSS verification reports a malformed signature, such as a wrong trailer byte or bad padding in the decoded block, by throwing an unchecked SecurityException. Callers of Signature.verify expect the checked SignatureException and fail in surprising ways. Also, when signing is initialised with a private key and a caller-supplied SecureRandom, that random is not kept for later use. Both should behave as the standard Signature API promises.

Right now the private-key init path computes emBits and encodedLength, stores the key, clears publicKey and calls initPadding(rsaKey, random), but never assigns the supplied random to this.random. Anything later that reads this.random, probably salt generation during signing, would then see a stale or null value and ignore the caller's choice. I'll store it alongside the key in the init method. Keeping it in the field is better than passing it down each call, because the field already exists and is probably read elsewhere.

In the verify path, when the last byte of decodedSignature is not 0xbc, or the leading db bytes before lessHash are not zero, or db[lessHash] is not 1, the code throws SecurityException with strings[1] or strings[0]. These are ordinary "this signature is malformed" outcomes, so they should be SignatureException, which engineVerify is allowed to throw. I keep the same message strings. I still need to check that the helper containing these checks declares or passes on SignatureException, or it won't compile. Tests should feed a signature with a corrupted trailer byte, and one with a corrupted padding byte, and assert SignatureException. They should also check that signing after initSign(key, random) uses the provided SecureRandom.